The RTC engine callbacks post room events with bare numbers: 26 for a weak network, 27 for a lost connection, 28 when audio mixing finishes, and 20 for room exit elsewhere. Nothing in the call site says which event is meant, and a renumbering would silently break listeners. These call sites should refer to the named event codes already defined on RoomEvent.

Each engine wrapper builds `new RoomEvent().setEvent(n)` with an integer literal and hands it to `IMNetEaseManager.postRoomEvent`. In this file, `onAudioMixingFinished` posts 28 and `onConnectionLost` posts 27. The network-quality callback posts 26 only when quality is strictly between 50 and 100. The Zego, TRtc and Agora-style `EngineEventHandler` wrappers repeat the same literals, and the room-exit path in `AvRoomModel` uses 20. I am replacing each literal with its RoomEvent constant: `RTC_ENGINE_NETWORK_BAD`, `RTC_ENGINE_NETWORK_CLOSE`, `METHOD_ON_AUDIO_MIXING_FINISHED` and `ROOM_EXIT`.

I still need to confirm that those constants hold exactly 26, 27, 28 and 20, so behaviour stays identical. I am deliberately leaving the thresholds alone, even though this file uses 50–100 and `EngineEventHandler` uses `>= 3`. Unifying them would change behaviour and belongs in separate work. A test should check that each callback still emits the same event value, including the quality boundary at 50 and 100.